When the home screen receives a pushed page whose type it does not recognise, it still launches an empty intent. That means a stray or broken activity start happens, or something unexpected opens. A page of unknown type should open nothing. The app should carry on normally, and only the usual first-run screens should appear.

Right now `createIntentFor` falls through to `return new Intent()` when an item's type matches no screen. Every caller then calls `startActivity`; the pending-page and drawer callers first add the drawer flag and title. So a pushed page such as "nosuch" starts a blank intent. The same happens from the drawer click and from the show-page dialog's OK button. I could map unknown types to some fallback screen. But opening nothing is the honest outcome, and an empty intent carries no real target anyway. So I'll have `createIntentFor` return null for an unknown type, with a comment, and make each caller check for it. The pending-page path skips starting the activity, the transition and `returnedFromActivity` when there is no intent. The drawer and dialog handlers simply return early. The exception path that wraps failures in a `RuntimeException` stays as it is.

In the test, I turn on `checkActivities(true)` so that starting an unresolvable intent fails. Then I build `MainActivity` with the extra "page"="nosuch". The test pins down that the only started activity is `SimpleProfileSelectActivity`, which the first run opens, and that nothing follows it.